The pocket UI utilities are split across a helper named CommonUtils2. Callers such as HandoutInfoHelper, CourseApi, the adapters, the header controller and the scheme router all reach through it. The name says nothing and suggests a leftover duplicate. The helpers should be reached under the plain name CommonUtils, so callers read naturally and there is one obvious place to look.

Right now HandoutInfoHelper imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2. It calls CommonUtils2.getFileNameFromUrl(url) in two places: when building the md5-prefixed handout file name, and when stripping the extension off a name. Many other classes use the same class for needsFileLogin, formatCents, formatFullAddress, groupWithSpaces, isPocketApp, goToTrolley, openHomePage, openTrolleyPage and similar. The "2" suffix is unclear. It makes readers wonder whether a different CommonUtils exists with overlapping behaviour. I want a single name for the utility class in this package, CommonUtils.

I'll rename rather than add a forwarding alias, because an alias would keep two names alive. This is a mechanical rename. Every import and static call site moves to CommonUtils, including less obvious ones like DelegatingClosure, which calls openTrolleyPage through a cast-heavy state array. No behaviour should change, so the format string and the lastIndexOf('.') logic stay as they are. I still need to confirm that no other CommonUtils class is already imported nearby under the same simple name. A compile across the module is the main check. Existing tests on handout file naming should still pass unchanged.